When the forgot-password support bottom sheet's content recomposes, its restart should rerun this sheet's own render. Today restarting goes through a helper shared across several sheets, selected by a mode number and cast blindly, which is fragile and hard to follow.

Right now, when endRestartGroup returns a scope, the sheet registers its restart as a RenderLambda from app.ui.forgot, imported under the alias ContentRestartAction. It is built from this, changed and the mode 1, then cast unchecked to (Composer, Int) -> Unit. It is unclear what the mode number selects inside that shared class. The cast means a type mismatch would only show up at runtime, during recomposition. The identity verification sheet and ForgotPasswordSheet wire their restarts the same way, with modes 2 and 0.

I'll replace it with a plain lambda that calls render(c, updateChangedFlags(1)). It ignores the incoming int and probably forces the rerun, instead of reusing the captured changed value. This ties the restart to this sheet's own render, removes the cast, and swaps the alias import for updateChangedFlags. I'm making the same edit in the other two sheets. Whether RenderLambda is still used anywhere needs a look. A test should show that a recomposition of this sheet reruns its render and shows the right content without a runtime cast failure.